The cloud storage playback screen has several rough edges. Going fullscreen does not actually resize the video area, and returning to portrait may not restore the original layout. If the cloud storage package info request comes back empty, the loading indicator stays on screen forever. The "cloud storage benefits" dialog can be shown from a background coroutine, which risks a crash. And when recording restarts, playback jumps to the base cloud storage URL instead of continuing the clip the user was watching. All four should behave as a user would expect.

Four separate faults sit in this activity, and I'll address them together because they all touch the playback screen. The fullscreen routine clones the root ConstraintLayout into a local ConstraintSet, sets new sizes on videoLayout and textureView based on the screen metrics, turns on zoom and drag, and then stops. The set is never applied, so the layout does not change. The exit routine shows the status bar and toolbar, resets the texture view and forces portrait orientation, but nothing puts the constraints back. Applying the set fixes only half of this, because portrait would then keep the landscape sizes.

My fix is to keep a portrait ConstraintSet as a field on the activity. On entering fullscreen I clone the root into it before changing anything, then apply the modified local set. On exit I apply the saved portrait set to cloudStorageRoot before setting the orientation. I prefer this to working out portrait sizes again by hand: a snapshot brings back whatever the XML and any earlier runtime changes produced. One edge case is exit running before any enter. The field then holds an empty set, and applying that may disturb constraints, so I'll check that exit is only called from the fullscreen state. Because the snapshot is retaken on every entry, switching in and out repeatedly should stay consistent.

In the data-loading coroutine, a null result from ApiTools.tcCsPackageInfo returns early without hiding the loading layout that was shown before the request. I'll call hideLoadingLayout2 on that path. Further down, the same coroutine shows CloudStorageBenefitsFragment directly. The block probably runs off the main thread, since it does network work, so I'll wrap the dialog call in withContext(Dispatchers.Main). Fragment transactions have to happen on the main thread, and a hop to Main costs little if the code is already there. It is worth checking the other early returns in that coroutine for the same leftover loading layout.

In the restart-record branch, playback restarts with csURL, but the clip actually playing is tracked in currentPlayUrl. After a restart the user lands back on the base stream instead of the clip they chose, so I'll play currentPlayUrl there.

Tests, mostly instrumented, should cover these points: after entering fullscreen the texture view's size matches the computed screen dimensions, and after exiting the original portrait constraints are back. An empty package-info response leaves the loading layout hidden. The benefits dialog opens without a thread exception. Restarting recording resumes the URL that was playing.